The library playlist menu has no share entry. A user who wants to send a library playlist to someone has to copy its address some other way. The menu should offer a share action that sends the playlist's address through the system share sheet and then closes the menu, as the song menu's share already does with a song's address.

ShareLambda holds the menus' share actions and switches on `kind`. Kind 8 is the song menu's share: it passes `label.url` to `ActionLambdaPlay.share`, then calls `onDismiss`. Kind 2 is the playlist menu's share, built from a `PlaylistRef`, which sends the playlist's title and id. No kind takes a plain address string, and the library playlist menu probably has only an address at hand. Its other entries, such as the bookmark, delete, download and sync actions, take `m23` callbacks for dismissing or opening dialogs. So I'm changing `onDismiss` to `m23` so this menu can pass its own dismiss callback. I'm not reusing kind 2 because its payload is title and id, not an address.

I'll add kind 14 with a constructor that takes a `String url`. It stores the url and, when invoked, shares it and dismisses, mirroring kind 8. With a second four-argument constructor, a bare `null` for the last argument becomes ambiguous. So the kind 8 delegation and the new constructor both need `(PlaylistRef) null`. A null url is not guarded, so callers must supply one. The kind 8 constructor still takes a `Callback2` and passes it on, so I need to confirm that still compiles against the `m23` field. Tests should check that kind 14 shares exactly the given url and dismisses once, and that kinds 8 and 2 still behave as before.